Other classes in the member benefits screen reach straight into the activity's `items` list field, both to fill it and to show it. The activity should own that list and expose it in one place, so callers no longer depend on the bare field. What users see must not change: the empty state when there are no benefits, the list otherwise.

In this runnable, the activity's `items` field is read twice. The first read checks `isEmpty()` to choose between the empty view (`firstItem`) and the RecyclerView (`thirdItem`). The second read hands the list to `BenefitsAdapter`. The filling runnable, `a_2`, calls `addAll` on the same field. I want the activity to keep the list behind an accessor, `getItems()`, so both places should go through that instead of the field. I'm not trying to restructure how the adapter or the visibility switch work, so both branches stay as they are.

The catch is that `getItems()` must return the live list, not a copy. `a_2` fills it through `addAll`, and this code must then see those entries. A defensive copy would leave the screen permanently empty.

I should search for any other direct `items` uses before narrowing the field. A test should pin down two cases after a fill: an empty result shows only the empty view, and a non-empty result shows the list with those entries.